The field-translation switches in the Termination Event Reporting Information (Rev2 Lx) decoder pick each field's branch by a bare hex element ID, such as 0x13910001 or 0x1391000c. Only the trailing comment says which field a literal means. Nothing ties those literals to where the element IDs are actually defined, so a renumbered or mistyped ID would quietly send a field to the wrong translation, or to none. I want these branches to refer to the fields by their EIDR names, so the compiler keeps them in step with the definitions and a reader can trust the label. Decoded output must not change.

The frame has two switches on field.getEID(). The first runs from LTER_SEQUENCE at 0x13910001 through LTER_OTHER_FLAGS at 0x13910013. The second holds LTER_REUEA_INDEX at 0x13910014 and LTER_UPTIME at 0x13910015. Each case is a raw hex literal with a comment giving the EIDR_Termination_Event_Reporting_Information_Rev2_Lx_* name. The bodies vary: string fields set their translation when view is 3 or lower, numeric fields check active and view, and CAC, SCID and OTHER_FLAGS hold long value tables. Those bodies are fine as they are. The weak spot is the case labels.

A literal restates an ID that is defined somewhere else, and only the comment links the two. If the numbering moves, or a digit is mistyped (the sequence skips 0x13910012, which is easy to misread), the compiler says nothing. The field then falls through to no branch, or into another field's branch, and the decoder shows wrong or missing text. The names exist to prevent that kind of drift.

I will switch on the named constants directly and leave every branch body alone. The cheaper option is to rewrite the switches as if/else chains that compare against the names. That would lose the compiler's duplicate-label check and make a long dispatch harder to read. A lookup map from ID to handler is too much restructuring for a relabel. There is one constraint on using the names as case labels: each one has to be a compile-time constant, meaning static final int initialised with a literal, and it has to be in scope in this class. I still need to check where these EIDR constants live and how they are declared. If they are not in scope, they have to be made reachable, probably from the shared definitions or the parent frame. If any is computed at runtime rather than a true constant, the switch will not compile until that is fixed. The other files changing alongside this are probably where that happens.

The values must match the literals they replace exactly. Otherwise dispatch moves silently, which is the failure I am trying to remove. One benefit of named labels is that two names sharing a value become a duplicate-case compile error instead of a shadowed branch. I will not add a case for 0x13910012. No branch handles that ID today, and filling the gap is a separate question from relabelling. The comments beside each case now repeat the label. I will leave them in, since they cost nothing and keep this file in the same style as the generated siblings, but they are no longer what the code relies on.

Nothing should need to change in BinFrame or in the translation keys. The setTranslation strings already use the full EIDR names as text, and they stay the same. What does need a look is whether other frames use the same literal pattern and should get the same treatment, so the decoders stay consistent.

A test should pin down the mapping between each name and its literal. It should assert that LTER_SEQUENCE through LTER_UPTIME equal 0x13910001 through 0x13910015, with 0x13910012 absent. It should also push a sample frame through the decoder and compare the translations against output captured before the change, at view 3 and below. That comparison should include an inactive field, a string field such as LTER_SW_VERSION, and a value-table field such as LTER_SCID. This confirms that each field still reaches the same branch.